Trip search always plans journeys without an intermediate stop, so there is no way to say "go via this stop". Users want to pick a via stop from the search screen, see it named there, remove it again, and get results that route through it.

The Navigator holds a map from action ids to fragment constructors. It already covers the time picker and the filter screens. The search screen needs a new destination where the user picks a via stop, so that map needs an entry pairing R.id.action_toSearchViaStopFragment with the new fragment's constructor. Otherwise navigating from the via button has nothing to open. Adding an entry to the existing table fits how the other trip-search screens are reached. That is simpler than a separate navigation path, and the entry also needs its import.

Elsewhere, JourneyList.search currently passes null as the via argument to getJourneys. It has to take the chosen stop, which probably lives in SearchTripFiltersFlow.viaStopArea. The component needs the view model factory case and the inject method. A test should pin down two things: the new action id opens the via-stop fragment, and a chosen via stop reaches getJourneys.